The product template loading chain calls the RxJava operator through the unclear short name `w` rather than `map`. That makes the three-step pipeline (load prices, group them by template, assign them to each template) hard to read and review. The code should say what each step does, and its behaviour must stay exactly the same.

In ProductListTransformer, the stream from `loaderObservable.observeLoader(1, true, ProductTemplatesByIdLoader)` goes through two `w(...)` calls. The first wraps PriceInfoGroupingMapper and the second wraps TemplatePricesAssigner, each inside a LambdaAdapter. Both are plain element transforms, so `w` is acting as `map`. The name hides that, and the comment has to explain what the chain does. I'll switch both calls to `map` and keep the loader id 1, the `true` flag, the adapter indices 14 and 15, and the order of the steps.

Other call sites have the same issue: `w`, `v`, `A` and `K` stand for map, lift, observeOn and subscribe in the product data source and the summary fragment, and for map and startWith on Flowables elsewhere. Those should be renamed in the same way. I need to check each short name against its real operator, because the same letter means different operators on different types. A test should confirm that the emitted templates still carry their grouped prices, in the same order.